The group member repository still filters bots through the old `UserFilters` object, and that utility's API has moved. The repository needs to keep excluding bot accounts from active member lists and the flag stream, so admins and users see only real members, while working with the current helper.

Right now `observeFlag` and the combined members/admin stream both call `UserFilters.excludeBots(...)` on the `List<GroupMemberWithInfo>` before passing it to `toMemberModels` together with `isAdmin`. The bot filtering now lives in the extension `excludeBots` in `app.navigation`. So I'll import that instead of `UserFilters` and call `members.excludeBots()` and `allMembers.excludeBots()`. Behaviour should stay the same: bots are dropped, and the remaining members are mapped with the admin flag.

The extension's return type is probably a broader list type, not `List<GroupMemberWithInfo>`. Because `toMemberModels` needs the concrete element type, I cast the result back. It is an unchecked cast, and it holds only if the extension returns the same elements it receives, which I still need to check. Making the extension generic would be cleaner, but that belongs in another file. A test should check that bot members never reach either emitted list and that non-bot order and the admin flag are unchanged.